When a clip node intersects with the current clip, its children are clipped to the wrong rectangle. The vertical offset is scaled along with the stored top, and the width is scaled instead of the height. The clip area should match where the node's children actually sit on screen.

In the intersecting branch of paint (flags bit 256 clear), the current code computes top by scaling the stored y and engine.offsetY together with scaleByCanvasWidth. A comment even notes that the offset is added before scaling, unlike the replace branch. The same branch also scales dataShorts[index + 4] as the width and leaves dataShorts[index + 5], the height, unscaled. So on any screen where the scale factor is not 1, the clip rectangle is shifted vertically and stretched on the wrong axis. Children then get cut off or spill outside their intended area.

I'll scale only the stored y and then add offsetY, which is probably how the replace branch handles it. I'll also move the scaling from the width to the height. left stays as it is, and so does the clip saving into dataShorts[index + 6] and the min comparisons. A test should place a full-screen red rectangle under an intersecting clip node. It should check that a pixel inside the scaled height but within the unscaled width turns red, and that a pixel outside that area stays untouched.